ScrollPanel still uses the old names for the shared game state: it checks SensorGame.touchActive, looks up text with dataBundle.getText, and exposes setTextById. The rest of the project is moving to a new set of names. ScrollPanel has to follow those names so it keeps compiling, and its scrollbar and help text must behave the same as before.

Right now ScrollPanel draws its scrollbar only when drawSlider is set, SensorGame.touchActive is true, and either scrollingUp or scrollable holds. setTextById records visibleLines and takes scrollStep from the tile map's height. It then fetches the text through SensorGame.dataBundle.getText(id), turns each "<br>" into a newline, and lays the text out across bounds.width. The shared classes are being renamed around it. GameState now holds fields such as state and gameMode, ScoreBoard now calls sound.setScene, and the new test reads text through dataBundle.getString. So ScrollPanel has to use pointerDown, getString, and setTextId for its public method.

These are renames only. The condition, the "<br>" replacement and the layout call all stay the same. I still need to check that every caller of setTextById moves to setTextId and that pointerDown means the same thing touchActive did. A test should confirm that getString returns text that is already split into lines with real newlines. It should also confirm that the laid-out lines match what the panel shows, fit inside the width, and break only at word or paragraph boundaries.